Two preview cache tests are weak and possibly flaky. The node-fetch test stops waiting once the first fetch reports network results, then checks the stored fingerprint version. That version may be written a moment later, so the check can fail by timing alone. The show-preview test only proves the zip downloaded and the bitmap loads from cache. It never checks that the waiting view shows the preview, which is what users see. Both tests should wait on the state they assert and confirm the visible result.

Right now the node-fetch test calls fetchNodes and loops up to 100 times, sleeping 50 ms and idling the main looper, until `first.network` is non-empty. It then asserts that network holds "stars" and "heart", that the cache list is empty, and that `magic_fingerversion` in the `req_pref_name` preferences equals 4. The loop waits on one side effect and asserts another. The loader probably delivers the network nodes and saves the version as separate steps. If the nodes arrive first, the loop ends early and the version check sees 0. That would be an intermittent failure that depends on timing.

The fix is to wait on the value being asserted. I'll read the SharedPreferences once into a local and loop while `magic_fingerversion` is still 0. Then I'll assert the network list, the empty cache and the version of 4 against that same object. The version write probably comes after the nodes are handed over, so waiting on it should also cover the network assertion. I still need to confirm that order in the loader. If it turns out the other way round, the network list becomes the racy check. A cleaner option would be a callback or latch, but the test has nothing like that to hook into, so polling on the stored value fits the existing style.

The show-preview test calls showPreview with the Application context and a detached ImageView, then polls loadPreviewBitmap until it returns non-null. That only proves the download and unzip happened. It says nothing about whether the view was updated, and the method's main job is to put the preview on the view. showPreview probably also needs an Activity context or an attached view to post the update, so an Application context may quietly skip the part that matters.

I'll build a real Activity with Robolectric, set a fresh ImageView as its content view and idle the main looper so the view is attached. Then I'll call showPreview with the activity. The poll will idle the main looper each round and wait until the view has a background, since that is where the preview appears. I'll rename the test so its name says the preview shows in the waiting view, not just that the bitmap loads.

The assertions should pin down both outcomes: the view's background is non-null, and the cached bitmap from loadPreviewBitmap is 6 pixels wide, matching the PNG packed into the zip. The earlier check that loadPreviewBitmap returns null before any download stays in place, so the test still proves the bitmap comes from the download and not from stale cache. No production code needs to change for this.